VisitorActivity reaches into Enpower, FyBook and Usr records by bare field positions such as 0, 3, 4, 5 and 7. The comments have to explain what each number means, and a reader cannot tell which column is which. Those accesses should use the named field constants the data classes provide, with no change in behaviour. This brings the file in line with PwrActivity and VisitorAdapter.

VisitorActivity reads and writes record fields by position right now. The item click handler skips rows whose field 3 is negative. The appended "╋" row is built by setting field 0 from the book's field 0, field 4 from the user's field 0, field 7 from the user's field 2, and field 5 to "╋". The field 2 account is left empty, and PwrActivity reads that as a new grant. PwrActivity and VisitorAdapter are moving to Enpower.EDIT, BID, USR, OPR, OPRNAME, USRNAME and MENNAME, FyBook.BID and Usr.USR/NAME. So I'll switch this file to the same names instead of adding local constants or helpers. That keeps one source of truth for the layout in the data classes.

The mapping has to match exactly: EDIT for 3, BID for 0, OPR for 4, OPRNAME for 7, USRNAME for 5, FyBook.BID for the book id, Usr.USR and Usr.NAME for the user's account and name. I should check each constant's value against these indexes before relying on them, because a wrong one would silently change behaviour. The "Field 3" wording in the comment and the negative-edit skip still hold. I need imports for FyBook and Usr. A test should confirm that the extra row carries the book id, the current user as grantor and "╋" as the name, that its account stays empty, and that rows with a negative EDIT don't open the editor.